The meter-id-to-vehicle lookup lives in a catch-all helper whose name says nothing about its job. Callers also use two differently named entry points for the same lookup. I want a single clearly named lookup that every caller shares, with no change in the result.

Today `BleGattCallback` resolves the `VehicleInfoHolder` for the current meter id through `VehicleUtils.findVehicleByMeterId`, just before it picks the `VehicleModel2`. Many other callers use the same helper, including `VehicleChoiceDialog`, `VehicleModel`, `GraphUpdateTask`, `RenbeRiaGraphItem`, `ConnectionPollTask` and `AppHelper`. `BackgroundTask` is the odd one out: it calls `VehicleUtils.findVehicle` instead. The name `VehicleUtils` hides that the class exists to map a meter id to a vehicle. I'm moving the lookup to `app.bridge.MeterIdParser` and pointing every caller at `findVehicleByMeterId`, rather than keeping a thin alias that would leave two names in use.

This is meant to be a pure rename, so I'm not touching how callers treat a null result. Some check for null, like `GraphUpdateTask` and `Ble4GeneralSettingViewModel`. Others dereference it directly, like `isIntelImu`, `ConnectionPollTask` and the dialog. I still need to confirm that `findVehicle` and `findVehicleByMeterId` behaved the same, so the battery-kind branch in `BackgroundTask` keeps its result. Tests should pin down two things: a known meter id returns the same holder as before, and an unknown id still returns null.